When the common live page is opened for a classroom live, it never loads that classroom's live details. Because of this, the live context has no detail object, and nothing about the live is known from the classroom: its conference id, its title, or the teacher's device that acts as the anchor. Callers need a way to open the page for a given conference and have the page fill in those details from the classroom by itself. A classroom live should then show the right title and anchor device without extra wiring from whoever starts the page.

Right now the activity's setup reads a set of intent extras (comment, group message, praise count and others), builds the live context and event dispatcher, and then calls enterRoom. No step fetches a LiveDetailObject. For a classroom live, liveContext.liveDetail therefore stays empty, even though the classroom RPC can already turn a classroom into a LiveDetailObject through fetchLiveDetail. The page has no input that says "this is classroom conference X", so it cannot ask.

I'll add a public conference-id extra, EXTRA_CONFERENCE_ID, so that callers and tests can refer to it by name. After enterRoom, if the extra is present, the page calls ClassroomLiveRpc.fetchLiveDetail. On success it stores the result in liveContext.liveDetail. On failure it logs the code and reason through LiveLog and leaves the context alone. Progress is ignored. An absent extra means the live is not a classroom live, and the page behaves as before. I'm keeping this inside the activity instead of making each caller fetch and pass the detail, because the classroom is the source of truth and the page already owns the live context. The fetch is asynchronous, so anything that reads liveDetail before the callback runs will still see it empty. The anchor device is probably read through getAnchorDevice on the context, and that needs a look to confirm it copes with a null detail.

The existing RPC test should move from calling fetchLiveDetail directly to launching CommonLiveActivity with the extra set to "conf1" and idling the main looper. It should then check the conference id and title on liveContext.liveDetail.liveInfo, and check that getAnchorDevice returns the teacher's device "pad".